The API repository's methods have names unrelated to what they do. Activity creation calls `sendEventMap`, stopping an activity calls `fetchActivityDetail`, and registration calls `submitTransferRecord`. Callers read as if they do something else. Each repository method should be named for the backend call it makes, so screens like the spike activity form clearly show which request they send.

Right now the spike activity form's submit handler, `clickActiveBuildSubmit`, builds a params map. It adds the existing activity_id only in edit mode, logs the map as JSON, and passes it to `ApiRepository.getInstance().sendEventMap(params)`. It then observes on the main thread and routes the result to `onCreateSuccess` or `onCreateError`. The name `sendEventMap` says nothing about creating an activity. The same mismatch runs through the repository: `fetchActivityDetail` is used to finish activities, `unbindAccount` deletes moments, and `updateShopLocation` scores orders. I'll rename each repository method after the API endpoint it wraps, such as `createActivity`, `stopActivity`, `downCircle`, `scoreOrder` and `register`, rather than adding wrapper aliases, because aliases would keep the misleading names around.

In this form only the call site and the two doc comments that mention `sendEventMap` change. The threading and the success and error callbacks stay as they are. Every other caller has to be updated too, including the coupon and share create fragments, which probably call the same method. The compiler will catch any call I miss. Since behaviour doesn't change, a test should confirm that submitting the form still sends the same params map and that the success and error paths still fire.